When a user who is not logged in taps one of the order shortcuts on the Mine screen ("waitShip", "receipt", "comment" and the entry just before them), the app shows the "please log in first" toast and then opens the old login screen. The same old screen also opens from other login-gated places on the Home and Mine screens. The app now has a newer login screen, and every login prompt should lead there, so users get one consistent sign-in flow and the old screen is no longer reached from these entry points.

In this order-shortcut item click listener, each case first checks whether `SPUtils.getOpenid` returns a non-empty openid. If it does, it builds a bundle and opens `OrdinaryOrderActivity`. If not, it shows the toast and calls `intoActivity(LoginActivity.class, null)` on the `XFBaseActivity` context. The target is hard-coded in four branches, so bringing in the newer login screen does not redirect any of them. They have to be repointed one by one, and the import has to change with them.

The smallest change keeps the openid checks, the toast text and the null bundle exactly as they are and only swaps the class to `Login2Activity`. A shared helper for "require login" is tempting, because this pattern repeats across several listeners (`MineMultiAdapter$1`, `$4`, `$5`, `HomeMultiAdapter$4`, `$5`, `HomeCustTopAdapter`, and the order-header click in `MineMultiAdapter`). But that would be a wider refactor than the goal calls for, and it would touch the AOP-wrapped click bodies. Order is another detail to keep: in `MineMultiAdapter$1` the toast comes after the navigation call, while here it comes before. Neither order gets changed.

Everything else has to be changed in the same sweep. After the edits I'll search the project for any remaining `LoginActivity.class` references so no gated entry is left on the old screen. I also need to confirm that `Login2Activity` is declared in the manifest and accepts a null bundle. A test should pin down two cases, using the Mine order shortcuts and a Home product tap as examples. With an empty openid, the started intent targets `Login2Activity`, and on the Mine shortcuts the toast still appears. With an openid present, the order or detail screens still open as before.